Several calls on the app's API facade reach the wrong server request. Sending a chat message, sticker or recorded audio into a task's chat through sendMpText, sendMpSticker and sendMpAudio treats the arguments as something else. Sharing an article only fetches share metadata, so the edited text and the area never reach the server. A user's posts and activity list also hit the wrong requests, and paging a user's articles queries by clip. Screens should send, share and list what the user means, and the facade's names should say what each call really does.

Today the facade's names and the work behind them have drifted apart. sendMpText takes an itemId, an order and text and forwards them to apiClient.sendMpMessage. sendMpSticker wraps mpMessageService.sendSticker. sendMpAudio takes an itemId, a type, content and a callback URL and calls postMpMessage. A chat screen that wants to send text, a sticker or a recorded file after "next" into a taskId, the way sendChatImage does, finds no call with that shape. shareArticle forwards to apiClient.getShareArticle, which only reads share metadata. getUserArticles takes a clipId and goes to getArticlesFrom. fetchUserActivities calls getItemTypesJson with an itemId and uris. getMoreUserArticles passes a userId into getArticlesFrom as if it were a clip id, so it pages the wrong list.

I keep the existing behaviours but give them their true names: sendSticker, sendMpMessage, postMpMessage, getShareArticle, getArticlesFrom and getItemTypes. Then I put new methods under the names the screens expect. sendMpText(text, next, taskId) and sendMpSticker(next, taskId, sticker) reorder their arguments onto the renamed methods. sendMpAudio(file, duration, next, taskId) needs a new client request. I could have left the old names alone and added differently named methods, but the callers are written against the names that describe the intent, so it is the facade that should change.

On the client side, the audio call reads the whole file, Base64-encodes it with NO_WRAP and sends it as "audio" along with the duration in seconds. A missing or unreadable file should surface as an ApiException instead of a raw IOException, because that keeps the facade signature to HttpException and ApiException, the same as the text call. shareArticle gets its own "shareArticle" request carrying source, clipId, itemIds, title, subtitle, allowReprint and subjectId. It uses the same false flag as the other send-style requests, which probably marks it as a post rather than a read. ShareActivity needs to read an area id from its intent and pass it through the model, so that subjectId is actually filled. User activities go to a "getUserActivities" request with userId, types separated by ";", next and count, parsed with the existing item-types parser.

For posted articles, ArticleService.getUserPostedArticles gains a limit parameter, which goes into both the request and the cache key. The existing facade getUserPostedArticles passes null, so it should behave as before apart from the key. I still need to check that the key helper handles a null part. getMoreUserArticles switches to the same service call, which fixes the clip-versus-user mix-up.

Anything else in the project that calls the old names with the old meanings needs a look and probably moves to the renamed methods. Any stubs in tests that answer "getShareArticle" or "getItemTypesJson" for these flows need to answer the new request names instead.

Tests should pin down the wire effects. The share screen should send a "shareArticle" call with source "sina", itemIds "i1", the edited title and subjectId "7". A reported share from a topic post should still toast success or failure from the "shareArticle" result. A user's posts screen should call "getUserActivities" with the user id. Ideally the audio send also gets a check that the encoded bytes and the duration arrive, and that an unreadable file gives an ApiException.